The recharge-card code uses inconsistent, misleading names. The presenter calls the card password `cardNo`, the contract spells the phone parameter `phonNo`, and the fragment has an odd `userIn` local. The names should say what the values are, with no change in behaviour, so the password check and request are easy to follow.

In `RechargeCardPresenter.recharge`, the second argument is named `cardNo`, but it is the card password. The contract's own comment says so, the fragment passes `cardPasswordEt`'s text into it, and the length-check notice calls it the recharge card password. That mismatch makes the 18-character check and the `rechargeByCard(cardNo, phone)` call look like they deal with a card number. I rename it `password` in the parameter, the length check and the `rechargeByCard` call.

Nothing else in the method changes. The phone is still trimmed with spaces removed, and the password is still measured untrimmed. The contract's `phonNo` typo becomes `phoneNo` so the interface and the implementation agree. In the fragment, `userIn` becomes `user`, and the local holding the masked number becomes `encryptPhoneNo`. These are pure renames. Existing tests of the 11/18 length rules and the pay-result navigation should still pass. Other callers of `recharge` are unaffected, because Java parameter names are not part of the signature.